The public field on the market activity that holds the current exchange direction is named CurType. That capitalised form looks like a type or constant, not a field, and it breaks the project's camel-case convention for members. The field should be renamed to lowerCamelCase so it reads as an ordinary field. Every reader should be updated to match: the publish dialog, the activity itself, the doc comments that mention it, and the market test. Behaviour must not change.

MileMarketActivity exposes a public ExchangeType field, CurType, which defaults to Midou2Coin. The btn_type click toggles it between Midou2Coin and Coin2Midou, and the order fetch turns it into allType. The publish dialog reads it three times by casting mContext to MileMarketActivity. Once to choose the step titles in initShow, once to build the confirm text, and once to choose the orderType string, which is "0" for Midou2Coin and "1" otherwise. The capital C is the only thing wrong. It makes the member look like a class or constant next to the surrounding mX fields and locals.

This is a pure rename to curType. I am not turning it into a getter/setter pair or a private field, although the dialog's direct field access suggests that. Encapsulating it would touch the toggle logic and the test's direct reads, and the task is only about naming. Because the field is public, every reference has to move together. That means the activity's toggle branches and its allType assignment, all three comparisons in the dialog, and the class-level doc comments in both files that name it. I still need a project-wide search for any other reader of CurType.

Nothing in the logic changes, so the edge cases stay as they are, including the opposite "0"/"1" conventions for orderType and allType. For tests, the existing market test asserts the type after clicking btn_type. It only needs to read curType, and it should still expect Coin2Midou after one toggle from the default.